The view binding for MessagesFragment does nothing when it is unbound. The fragment keeps holding its camera button, list view, note and post-EOC views and the rest after its view is torn down, which can leak the old view hierarchy. Unbinding should clear every bound field, and a second unbind should fail loudly, matching how the library's generated bindings behave.

Right now the MessagesFragment_ViewBinding constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType and assigns it to the fragment. It keeps no reference to the fragment. Because unbind() is empty, it has nothing to clear. Those fields keep pointing at views from a layout that is gone. The sibling bindings for the resources, exercises and exercise fragments have the same gap, so I'm fixing them all in one consistent way.

I'll store the target in a private field when the binding is constructed. In unbind() I'll copy that field to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and set the field to null. Then I'll null each field the constructor assigned: mCameraButton, mProgressView, mMessagesView, mSendText, the messagesNote views, listView, messagesButtonsLayout, the postEoc views and mSendButton. Whoever adds a binding later has to add its matching null here. The fragment code that reads these fields after unbind probably needs a check, because they are now null. A test should bind, unbind, assert every field is null, and assert that a second unbind throws.